Several fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This includes the travel trip dates, arrival and claim screens, the expense and mileage editors, and the attachment upload and person search screens. The accessor should be the same everywhere. Separately, in the expense and mileage editors, a valid employment check currently wipes the validation summary, which hides errors for other fields.

In the trip dates fragment, a non-OK result pops the whole back stack inclusive, and `submitSuccess` pops only the top entry. Both fetch the activity through `getLifecycleActivity()` and act only when it is non-null, not finishing, and the fragment `isAdded()`. It is unclear what `getLifecycleActivity()` offers over `getActivity()`. The code already treats the result as nullable, so I swap in `getActivity()` and keep every guard exactly as it is. Callbacks can still land after detach, so those checks stay necessary. I could pull the repeated guard-and-pop pattern into a shared helper, but that would touch more behaviour than a straight accessor swap. In the snackbar branch I drop the throwaway local and call `show()` directly. That is purely cosmetic, and empty messages still dismiss.

The same swap applies in the other fragments, including the `assertNonNull(...)` call sites for permissions and view-model scoping. In `validateEmployment`, the valid case should call `updateErrorView()` rather than `setMessage(null)`, so the other fields' errors survive. Tests should pin down three things. Cancel clears the stack and success pops one entry. A detached or finishing host does nothing. A valid employment leaves other validation errors visible.